The `ViewSupport` helper is moving out of the `viewsupport` package into `insets`, and its shared view cache field is being renamed to `viewMap`. The accessibility touch-exploration listener still points at the old package and field name. It needs to follow the move so it compiles and keeps working as before.

Right now `TouchExplorationListener` imports `viewsupport.ViewSupport` and reads `ViewSupport.viewCache` into a local `WeakHashMap` inside the touch-exploration callback. That only happens when the `AutoCompleteTextView` is non-null and not editable. The local is never used afterward; the real work is setting `endIconView`'s important-for-accessibility flag to 2 or 1 based on `state`. The local still has to resolve, though, and the static read may force `ViewSupport` to be initialized. So it needs the new import path and the field name `viewMap`. I'm keeping the read rather than deleting it, so that whatever class-loading timing it causes stays the same. `SwipeDismissDragCallback` needs the same import change, plus the field rename in three places. Other references to `ViewSupport` in the project probably need them too, and I should search for them.

There's no new behaviour to test. The main check is that the build compiles. A useful test would also pin the existing outcome: when the field isn't editable and exploration turns on, the end icon gets importance 2, and when it turns off, it gets 1.